After saving a GIF from the meme editor, or a cutout result from the cutout editor, the editor tests check only that the file lands in the save directory. They do not check that the user is then offered the share dialog. That step should be covered too, so a regression in the post-save share offer gets caught.

Right now EditorsMemeTest saves an animated template, finds the newest .gif in StorageUtils.SAVE_DIR, and checks that GifDecoder reports 12 frames. Then it moves on to the static template. EditorsCutoutTest waits for a matting_result .jpg and checks that it is not empty. Neither test looks at what the user sees after saving. I'll use ShadowDialog.getLatestDialog() and check it is a ShareDialog. That tests the behaviour the user sees without reaching into the editors' internals.

Timing is the edge case. In the meme test I assert straight after the GIF checks. By then the saved file is decoded, and I expect the dialog is already up. The cutout save probably finishes on a background path and the dialog may appear a little after the file. So there I wrap the check in waitUntil rather than asserting at once. A stale dialog from earlier in a test could also satisfy the check, so it's worth a look that nothing shows a ShareDialog before the save.